In XianActivity and its sibling screens (XiangActivity, TownActivity, SannongFragment), several names are misleading or misspelled. The adapters for the recent and history lists are called joinAapter and historySquareAapter. XianActivity loads its county list through a method named getProvinceList, although it calls the /getXianList endpoint. Some listener parameters are named i, i1, i2 instead of what they mean. Anyone reading or searching this code is misled. I want the names to match what each thing is, with no change to how any of these screens behave.

In XianActivity the county list is fetched by getProvinceList. That method builds its request from Static.getParams("/getXianList"). It is called from getData and from the onLoadMore handler, and onLoadMore first increments page and calls getCategroy. The comment above the load-more call also says getProvinceList decides whether results replace or extend the list. So the method name, the endpoint and the comment disagree about what is being loaded. Someone searching for the province loader would land here and be confused, and someone searching for "Xian" would not find the loader by its name.

The two adapter fields, joinAapter and historySquareAapter, carry a doubled "a" that looks like a typo. The same typo appears in XiangActivity, TownActivity and SannongFragment, which shows these screens were probably copied from one another. The TextWatcher-style callbacks on commonTitleBar use i, i1 and i2 for their int parameters, which hides which one is start, before, count or after. It matters most in beforeTextChanged, where the Android order is start, count, after and not start, before, count. I want the names to say that.

My approach is a pure rename with no behavior changes. In XianActivity, getProvinceList becomes getXianList to match its endpoint. I update both call sites, in getData and in onLoadMore, and fix the comment that names it. joinAapter and historySquareAapter become joinAdapter and historySquareAdapter at the field, at the setAdapter assignment and at each refresh call. In onTextChanged the parameters become start, before and count. In beforeTextChanged they become start, count and after, following the platform's TextWatcher naming. I am not changing the bodies, the request parameters, the clear-and-addAll logic for joinCollection, or the reassignment of historySquareCollection from the response.

One alternative is a shared base class for these near-identical screens so the names live in one place. That is a larger refactor with behavior risk. Another is to leave the method name and just fix the comment, but the comment already shows how misleading the name is. A consistent rename across the copies is the smallest change that removes the confusion. So in XiangActivity and TownActivity I rename their loader to getXiangList and update the comments that refer to it, including the noMore note in XiangActivity. I apply the same adapter renames there and in SannongFragment. While I'm in those files, I also give meaningful names to the callback parameters: method becomes type, arg0 becomes cex or ex, arg1 becomes isOnCallback, and startId becomes position.

The risks are a missed reference or a name collision. These are private fields on activities and a fragment, and public methods on activities. Anything outside these classes that calls getProvinceList by name would break at compile time, so I still need to search the project before finishing. Since getProvinceList is public, a reflective or string-based lookup would not be caught by the compiler. I don't expect one, but it is worth a search. Renaming only the parameters of the title-bar listener's overridden methods does not affect overriding.

No new behavior needs testing. The main check is that the project compiles and that none of the old identifiers remain anywhere. A quick manual pass should confirm a few things. The county list loads on entry and appends on load-more. The recent section becomes visible when data arrives. The history list shows its "no_liulan" empty state correctly. Those are the paths that touch every renamed identifier.